After the splash screen hands off to the next screen, either the onboarding screen or the main screen, the splash activity stays on the back stack. Pressing back returns users to the splash. The splash should finish once it navigates away, and tests should check that it does.

The tests in SplashActivityTest launch the splash with a mocked config server. In one case they idle the main looper and check that the next started activity is Start1Activity. In the other, with googleShow set to false, they check that it is MainActivity. Nothing checks what happens to the splash afterwards. The navigation code in SplashActivity probably starts the next activity without calling finish(), so the splash stays alive underneath it. That is what lets back return to the splash screen.

The fix belongs in SplashActivity, which lives elsewhere. Each path that starts the following activity should also finish the splash. That covers both the Start1Activity route and the MainActivity route, and possibly other branches that still need a look. Setting a noHistory flag in the manifest would also work, but an explicit finish keeps the behaviour visible in code and easy to assert under Robolectric. In the tests, assertTrue(splash.isFinishing()) right after each next-activity assertion pins the hand-off on both paths. The existing request-path check should stay as it is.